On a post preview, tapping the address opens the school map. A preview passes an empty location, and shortly after the map opens the screen crashes trying to read coordinates from that empty string. The map should open and stay open when the location is missing or malformed; the camera should simply not move. While in this area, the recruiter post tests should also cover publishing a post opened from a template (job type 3), and check that leaving the share screen leaves no WeChat refresh receiver registered, so these flows do not break unnoticed.

In `SchoolMapActivity`, after requesting a single location fix, a `Handler().postDelayed` block runs 1200 ms later. It splits `location` on "," and calls `toDouble()` on elements 0 and 1 to build a `LatLng` for `moveCamera`. When a preview opens the map it passes "" as the location. Splitting that gives a single empty element, so `toDouble()` throws. This happens inside a delayed main-thread callback, well after the activity has started, so the crash is easy to miss when you first tap the address.

I can see two other ways to fix it. The preview could stop the address from being clickable when there is no location, or it could avoid opening the map at all. That only covers this one caller, though. Anything else that hands in a bad string would still crash the map. Wrapping the lambda in a try/catch would also stop the crash, but it would hide real failures too. So I am putting the guard where the string is parsed. I map each part with `toDoubleOrNull`, drop the nulls, and move the camera only when exactly two numbers remain. Otherwise the camera stays where it is, and the address label is set as before.

This check also covers other bad inputs. A string with one non-numeric half leaves a single number, so the camera does not move. A string with three parts gives three numbers and is also skipped, which is safer than quietly taking the first two. An empty string, the preview's case, gives no numbers at all. The location request just before this block, and the `!!` on `locationManager`, stay as they are.

On the test side, the preview test should tap `tvAddressDetail`, expect the next activity to be a `SchoolMapActivity`, and then idle the main looper past the delay. Two seconds covers the 1200 ms. After that the map should not be finishing. Before the fix, running the posted lambda would throw inside the test. That requires importing `Looper`, `Duration`, and the map activity.

For publishing from a template, I want a case that routes to `PublishPostActivity` with `jobType` 3 and the template's id. It should wait for the post name to load, press send, and confirm the dialog. Then the activity should finish, and the last job should carry that name with state `Jobs.OPEN`. This pins down that mode 3 loads and publishes the same way modes 2 and 4 do.

The share screen registers a receiver for the WeChat refresh action. The test should destroy it through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` and assert that no registered receiver's filter still has that action. I still need to check whether `SharePostActivity` already unregisters in `onDestroy`. If it does not, that needs its own fix for this assertion to hold.